The Android location client honours only the update interval and the distance filter. The configured fastest update interval and defer time are ignored, so apps cannot cap how often fixes arrive or let the OS batch them to save power. Geofence-only mode also always uses passive updates, even when geofenceModeHighAccuracy is set in the android or geofence config. Requests should follow all of these settings.

Today AospLocationClient.requestLocationUpdates takes a desiredAccuracy, intervalMs and minDistanceMeters and calls LocationManager.requestLocationUpdates with a listener on the main looper. That legacy overload has no parameter for a minimum update interval or a maximum delivery delay, so there is nowhere to pass fastestLocationUpdateInterval or deferTime. I am adding fastestIntervalMs and maxDelayMs to the TraceletLocationClient interface and to this implementation. On Android S and later I build a LocationRequest with LocationRequest.Builder(intervalMs), set the min update interval, the max update delay and the min update distance, and pass mainExecutor so callbacks still run on the main thread as the interface promises. Below S I keep the old call, which silently drops the two new values. That is acceptable, since those platforms have no matching overload. I am not moving to a fused provider, because this client is the plain AOSP path.

Every caller has to change. LocationEngine passes the configured values for continuous tracking, zeros for single fixes, and interval/interval/0 for watchPosition. GeofenceManager picks HIGH (accuracy value 0) or PASSIVE based on geofenceModeHighAccuracy. Tests should check that both SDK branches compile and run, that a SecurityException still reaches onFailure, and that zero values are accepted by the Builder.